On the self-pay payment screen, when a medical-insurance order shows the confirmation dialog and the user taps the button that starts payment, the dialog's dismiss handling re-enables the pay button and clears the in-progress state while the payment is still running. The user can then tap pay again and start a second, overlapping payment. The pay button should stay disabled from the moment payment starts until its result arrives. A user cancel should still leave the button usable.

Right now, the click handler disables the pay button and sets paymentInProgress before it either shows a dialog or starts the task. Both dialog variants register an onDismiss listener that always calls payRCB.setEnabled(true) and clears paymentInProgress. That listener also fires after a dialog button closes the dialog, so it undoes the disabled state even after onTaskReady has begun the payment. The existing comment describes this as intended, but it is exactly the hole: during a live payment the button becomes clickable again. I'm keeping the dismiss listeners. Back-press and cancel paths still rely on them to restore the button. In each listener I'll return early while paymentInProgress is still set, so a dismiss that comes after payment started leaves things alone.

That only works if paymentInProgress stays true once the task starts and is cleared at the other end. So the pay result handler has to reset it next to setPayButtonEnabled(true), before the user-cancel check, and that covers both cancel and real results. I also need to check that the dialog's "cancel" button and cancelRequest clear the flag before dismiss runs. Otherwise the early return leaves the button stuck. I'll update the comment about who clears the flag. Tests should pin down three things: the button stays disabled after the confirming dialog button plus dismiss, it re-enables after a pay result including user cancel, and it re-enables when the dialog is dismissed without starting payment.